The full-screen customization screen is now the complete editor. It has photo, colour and gradient tiles, a media tab for the user's own photos and videos, a theme choice, and the clock's text size. Home and the full-screen timer draw what it saves. The customization test still drives the old, narrower screen and its old state and settings names, so it no longer compiles or describes the product. I want it to cover the current flows. A free user picks a listed photo, and a gradient is shown as a premium preview. A premium user saves a gradient with the dark theme and a larger text, and then saves an own photo.

The test opens the activity and waits on `activity.manager.loaded`. It reads settings through `SettingsManager` and picks photos and gradients by their visible text. It checks editor state through `bgPath` and `backgroundType`. It compares the saved gradient to `BackgroundManager.GRADIENT_PRESETS[1]` and imports an own photo by calling `importPhoto` directly. None of that matches the editor any more. The state is now a positional `BackgroundState` with `type`, `selectedImagePath` and `themeMode`. Settings live in `SettingsRepository`. `HomeBackground.Saved` carries `start`/`end` colours, `themeMode` and `textScale` instead of a `GradientPreset`. Every edit goes through `BackgroundEditorCallback`. The loaded flag is something the activity itself now exposes, so `open()` waits on `activity.loaded`.

The listed photos and gradient tiles are image tiles. They are found by their content description rather than by screen text, so I select "relax-02" and "Gradient 2" with `clickDescribed`. I drop the separate `waitForText` for "relax-02", because that label is no longer text on screen. I still need to check that `clickDescribed` waits for its node to appear; if it does not, the first pick would be flaky while the listing loads. The photo download check stays the same in spirit. It waits until the file exists and the state's `selectedImagePath` is that file.

For the premium pass I want the test to cover the new choices, not only the gradient. The theme chip reads "Dark", so a plain `click` works. The text-size slider is awkward to drag in Robolectric, so I invoke the editor's callback directly with the text-scale action. That is probably index 18, taking 1.4f. Before applying, I wait until the state shows both the gradient type and `ThemeMode.DARK`. That avoids racing the save against the edits. After the save I assert five things: the type name, the saved type, the gradient's `start` and `end` against `GradientPresets.presets[1]`, `ThemeMode.DARK`, and a `textScale` of exactly 1.4f. The old check that the gradient's photo file exists has to go. `Saved.photo` now returns null for anything but UNSPLASH, PHOTO and VIDEO, so `gradient.photo!!` would throw. The photo belongs to the free path, and that path still checks it through `selectedBgPath`.

The own-photo pass should go through the screen the way a user would. I click the "My media" tab and wait for "Add a photo", which proves the tab rendered. Then I hand the file URI to the callback's import action, probably index 4, instead of calling the manager directly. The system picker cannot run under Robolectric, so this is the nearest honest entry point. I wait on `state.type == BackgroundType.PHOTO`, apply, and check four things: the saved type is PHOTO, the saved photo sits under `custom_backgrounds`, it has the same length as the source, and it is not null. The explicit `assertNotNull` gives a readable failure instead of a bare NPE from `photo!!`.

The free-user premium-preview path keeps its shape. There is no "Premium preview" text at first, it appears after picking a gradient, and the dialog offers saving the background only, which keeps the photo. Only the gradient selector changes to the described lookup.

The test name should say what is now covered: the photo for free users, and the gradient, theme and own photo for premium. The doc comment should say that the saved result is what Home and the full-screen timer draw, since `HomeBackground.saved` now feeds both.